Calling playSequence on a visible WUIAnimatedImage that has no frames resource path set, or with a sequence index past the defined animations, misbehaves, probably with a crash or a broken timer loop. The call should quietly do nothing in these cases, so callers need not guard it.

Today playSequence calls stopPlaying, then checks only that m_uivView is VISIBLE. After that it sets m_iCurrentSequence to the given index, resets m_iCurrentFrame to 0, and goes on to start playback. Nothing confirms that m_strFramesResourcesPath has been set or that m_casAnimations holds an entry at iSequenceIndex. The frame code that follows probably indexes m_casAnimations and builds resource paths from m_strFramesResourcesPath, so a missing path or an out-of-range index likely ends in a null dereference or an index exception.

I'll widen the existing visibility condition so it also requires m_strFramesResourcesPath to be non-null and m_casAnimations.size() to be greater than iSequenceIndex. Folding these into that one check means stopPlaying still runs first, so an invalid call still cancels any running animation and leaves the image idle. I'm not adding a lower-bound check, so a negative index still passes. I'll update the Javadoc to match. Tests should pin down that a null path, or an index equal to the sequence count, starts nothing, and that a valid index still plays.